When a `Word` is built through its full constructor, the values passed in are thrown away. Any field whose marker bit is clear becomes null, so the non-null checks that follow throw, and callers cannot pass a real name or translation. Any field whose bit is set gets its default. The first-study and last-study times are always null, whatever the caller passes. Only the two counts respect their arguments. Each field should take the caller's argument unless its marker bit asks for the default, so words can be created with real content and real study times.

Right now the constructor decides every text field and the level from the marker alone. For `name`, `description`, `symbol`, the three roots, `rootRule`, the three `cnRule` fields, `translation`, both example sentences, `level` and `type`, a clear bit produces null and a set bit produces the default. That default is an empty string, "[]" for `symbol`, and `WordLevel.NO_STUDY` for `level`. The arguments are never read. `firstStudyTime` and `studyTime` are set to null unconditionally. Afterwards `Intrinsics.checkParameterIsNotNull` runs on each text field and the level, so the only way through is to set every one of those bits. That makes every word blank. The existing comment even says that every field needs its marker bit set, which states the problem plainly.

The cause is that the first branch of each conditional yields null where it should yield the parameter. `errorCount` and `studyCount` already have the right shape: they keep their argument unless bit 131072 or 262144 is set. I want every other field to follow that same pattern, so the marker means "use the default for this one" and nothing more. The parameters share names with the fields, so the reassignment goes to the local parameter and the later `this.name = name` style assignments pick it up after the null check. That flow stays as it is.

The time fields need their own bits. Following the sequence after `type` (16384), they get 32768 and 65536, which fit below the count bits. Their default is null, so setting the bit still gives null, just as before. With the bit clear they now carry the caller's string, which may itself be null. They are not passed to the null checks, so a null time stays legal. The doc comment on the time fields, the comment above the assignments and the comment before the checks all describe the old behaviour and have to be reworded. The checks now read as "an argument or its default must be non-null". A caller that clears a bit but passes null for a text field or the level will still fail the check, and that is correct.

I also need to look at the callers of this constructor, since any that relied on setting all bits to get a blank word still work. Callers that passed real values with bits set will keep getting defaults, so those call sites deserve a check. The `super` call with marker 7 and the random UUID id are left unchanged. The study screen work that comes with this, on star toggling and guarding against the index running past the last word, probably depends on words carrying real names and levels. That is worth confirming through the study tests rather than assuming.

A test should build a word with marker 0 and distinct values for every field, including both times and a non-default level. It should then assert that each one survives. A second case should set a few individual bits, for example `symbol`'s, `level`'s and `studyTime`'s, and assert "[]", `NO_STUDY` and null for those three while the neighbouring fields keep their arguments. A third should confirm that a null text argument with its bit clear still trips the non-null check.